The invitation service interface no longer matches how the app talks to the invitations backend. Listing invitations should go through `getInvitations`, and sending one should act on an existing invitation for a user, with a status and a role, not create one from name and email.

Today `InvitationService` declares `fetchInvitations` and `sendInvitation(email, firstName, lastName, role, continuation)`, both as Java forms of Kotlin suspend functions that take a Continuation and return Object, with JetBrains nullability annotations. I am renaming the fetch method to `getInvitations`. I am also reshaping `sendInvitation` to take `userId`, `invitationId`, `invitationStatus` and `roleName`, so the call updates an existing invitation for a user rather than inviting a new person by name and email. The return types stay `Response<InvitationsResponse>` and `Response<ResponseBody>`.

I am dropping the `@Nullable` and `@NotNull` annotations and importing `androidx.annotation.Keep`. Every caller of `fetchInvitations` and the old `sendInvitation` signature still needs a look and an update, along with any fakes. A test should check that `getInvitations` returns the parsed invitations. It should also check that `sendInvitation` passes all four identifiers through in order, because they are all plain Strings and easy to swap.